The call-charge settings screen test starts the activity with only a stored user id and token. No user profile is in memory, so the screen cannot come up the way it does for a real signed-in user. The test should set up a signed-in user fully, so the activity launches and its list can be checked.

The test stores `userid` and `token` through `SharePreferenceHelp`, then builds `CallChargeSetActivity` with Robolectric and looks up `lv_call_charge_set`. It never sets `ApplicationBase.userInfo`. The activity, or code it relies on, probably reads that static field on startup and expects a profile to be there, as in a real session. Other new tests in the suite sign in by assigning `ApplicationBase.userInfo` after login for the same reason. Since it is a static, an earlier test can also leave a value behind, so this test should set its own rather than depend on ordering.

I give it a bare `new UserInfo()` just before the activity is built. This screen probably only needs a profile object to exist, not specific fields. Running the whole login flow would add work the test does not need. The test then pins down that the screen starts with a signed-in user and still fills the list from the server.